Screens pass request parameters through a one-letter helper, `q`. At call sites such as the shift documentation status lookup and the photo download, nothing tells a reader that it builds a one-key JSON object. The helper should get a descriptive name everywhere, with no change to what any request sends or how responses are handled.

In this screen, `q("shift_id", shiftId)` feeds `shift-documentation/status`, and `q("id", photoId)` feeds `shift-documentation/file`. The same helper is used for GET query data, POST bodies (`timesheet/entry-confirm`), downloads and `getForSession` calls in other screens. It probably lives on `BaseScreen` and wraps a single key and value in a `JSONObject`. The name `q` suggests "query", which is misleading for POST bodies and does not say what is returned. I am renaming it to `jsonWith` instead of adding an alias, so there are not two names for the same helper.

This is a pure rename, so the keys, values, endpoints and the `runOnUiThread` callbacks stay as they are. The guard on `shiftId <= 0` still runs first. The helper's definition has to change, and every remaining caller, including screens I have not touched yet, needs updating, or the build breaks. A search for `q(` across the project should find them. A test should check that requests still carry exactly the same parameter names and values, for example `shift_id` and `id` here and `limit` 50 in the company audit.